The DOT export of a tree breaks when a node's value contains a double quote or the sequence "*/". A quote inside a value ends the quoted ID early. A "*/" ends the leading comment, which carries the tree's string form, too soon. The output then fails to parse in Graphviz. Any node value should produce valid DOT, and the header comment should still show the tree.

Today writeDot puts tree.toString() into a block comment at the top of the output, as-is. writeDot0 does the same with tree.value when it prints the cluster name, each parent→child edge and the bare statement for a leaf. It formats the value straight into "…" quotes. A value containing " closes the ID too early. A value containing */ is harmless inside a quoted ID, but in the header comment it closes the comment. Whatever follows it then gets read as DOT statements. These are two separate contexts, so each needs its own handling. Inside quoted IDs, DOT accepts \" for a literal quote. I'll route every value through a small helper that escapes quotes, so the three call sites can't drift apart. Backslashes in values aren't escaped by this. That probably deserves a look separately. The comment can't be escaped, so I'll break each */ by turning it into "* /". That changes what the comment shows a little, but it is only informational.

The existing test should use a leaf value like C"*/. It should assert the exact cluster, leaf and edge text with \" in place. It should also check that the first */ in the output is the one that closes the header comment, right before "digraph G {".